Today nothing is told when a sign-in completes. Both a normal login and a re-login just move the destination to HOME. Since destination is a state, going to HOME while already there looks like no change, and consumers that need to refresh data or restart work after every successful sign-in cannot react reliably. I want an observable signal that fires once for each completed login or re-login.

In MasterBrain, LoginDoneAction and ReLoginFinishedAction currently both just set _destination to NavigationItems.HOME. _destination is a MutableStateFlow, which conflates and skips equal values. A re-login that happens while the user is already on HOME therefore produces no emission. Two logins in a row look like one to anyone collecting destination. Watching destination for HOME also mixes up "navigated home" and "signed in", because the navigation action can set HOME as well. So I need a separate stream carrying events, not state.

I'll add a MutableSharedFlow<Unit> exposed as a read-only SharedFlow and emit into it right after setting HOME, in the same branch. onAction isn't a suspend function, so I'll use tryEmit and give the flow extraBufferCapacity of 1 so tryEmit can succeed without suspending. With no subscribers the event is simply dropped, since there is no replay. That is probably fine for listeners registered up front, but I still need to check that the collectors in the other files subscribe early enough. A test should check that repeated LoginDoneAction and ReLoginFinishedAction each produce one emission, even when the destination is already HOME.